The fragments call the framework through cryptic short-named accessors such as C(), i0(), j0(), k0(), l0() and y(). This makes it hard to tell which lifecycle owner, activity or context each call uses. Readers should see the standard Fragment accessor names instead, with behaviour unchanged.

In SavedFavorite, the favorites LiveData is observed with C() as the owner. The shared FavoriteViewModel comes from a ViewModelProvider built on i0(). The undo snackbar is anchored to i0().findViewById(R.id.adView). Nothing in the names says that C() is the view lifecycle owner or that i0() is the host activity. The same pattern repeats across SavedDevice, Edit, Add, IfscFragment and Single6digitsFragment. I'm replacing them with getViewLifecycleOwner() and requireActivity(). In the sibling files I also use requireArguments(), requireContext(), requireView() and getResources().

This should only rename, so the mapping has to be exact. Observing with the view lifecycle owner, not the fragment itself, still matters: observers registered in the view-creation method would otherwise pile up across view recreations. The ViewModel must stay activity-scoped so other fragments keep sharing it. Other short names such as P, Q, s0 and the snackbar's f/k/l stay as they are for now. The remaining files need the same pass. A test should pin down that the favorites list still updates after the view is recreated, and that undo still shows its snackbar above the ad banner.